PendingOrderPaymentDao's update and insert methods store the database call's result in a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. The same cleanup is happening across several other classes. The result should be that the flagged pattern is gone and behaviour stays exactly the same.

In PendingOrderPaymentDao, the update path builds the where arguments from the payment's uid and assigns db.update("pendingorderpayment", values, where, whereArgs) to an int rowno. The insert path converts the payment with toContentValues and assigns db.insert(...) to a long rowno. Each method then returns that local. The variable holds nothing beyond the call's result, so it only adds noise and trips the "immediately returned local" inspection. I'm returning the call expressions directly. Declared return types stay int and long, and the -1 failure semantics described in the existing comment are untouched.

I'm deliberately not touching the where clause or the comment that notes the uid-only match ignores userId. That is a separate question of behaviour, and this pass is purely mechanical. The same rewrite is being applied in ServiceBellDao, TicketDao, ProductDao2, AppSettings and the others. No new tests are needed, and existing DAO tests should pass unchanged.